The related-video card's replay-on-end listener compares the playback state against a bare literal 4, explained only by a comment. This is fragile and hard to read. The check should use the player library's named ended state, keeping the same replay-while-focused behavior.

In DetailRelatedVideoCardView, the listener added to mRelatedVideoView overrides onPlayerStateChanged. It replays the video with LatencyMetricType.VIDEO_SHORTS_ON_DP_VIDEO_LOAD when playbackState equals 4 and the card has focus. The only thing that says 4 means "ended" is a comment. If the literal is ever mistyped, or the library's numbering drifts, the replay silently stops working or fires at the wrong time.

The cleanest fix is to compare against Player.STATE_ENDED from ExoPlayer, the library the listener already targets, and import that class. I could define a local constant, but that would just copy the library's value and could drift from it. The comment can lose its "(4 = ended state)" note, since the constant now says that. The hasFocus() condition and the play call stay exactly as they are. A test should check that the video replays when the state is ended and the card is focused, and does not replay when focus is absent or the state is anything else.